When a file download started from the web view fails, the app still shows the "다운로드가 완료되었습니다." toast, which tells the user the file arrived when it did not. When the user cancels the download or clears it from the system download list, the background check that watches it never ends and keeps polling DownloadManager for as long as the process lives. The completion toast should appear only when a download actually succeeds. Watching should stop once a download fails or disappears. Both cases need a regression test.

The download listener in MainActivity enqueues a request and then starts a plain Thread that polls DownloadManager by id. The loop exits only when the status is STATUS_SUCCESSFUL or STATUS_FAILED. If moveToFirst returns false, which is what happens when the entry has been removed, nothing sets isDownloadComplete, so the thread spins forever. After the loop, the thread posts the success toast with no condition, so a failed download also ends with "다운로드가 완료되었습니다.".

I'll keep the polling thread rather than rewrite it around a completion broadcast, because the existing test already relies on this thread and the fix is small. I'll track success separately from completion. An empty cursor will count as the end of the watch, and the toast will be posted only when the download succeeded.

In DownloadTest, the current `download` helper always marks the request STATUS_SUCCESSFUL, so a failure can't be set up. I'll split it. A `start` helper returns the shadow request while it is still pending, or null if nothing was enqueued. `download` wraps `start` and marks the request successful only when it is non-null, so existing callers behave as before.

The new test runs two passes. In one pass the request is set to STATUS_FAILED. In the other, the entry is removed through the real DownloadManager, using the last request count minus one as the id. That probably matches how the shadow numbers its ids, and I should check it. The test then has to prove that the watcher actually ended, not just that it hasn't toasted yet. I'll scan Thread.getAllStackTraces for any thread whose stack mentions MainActivity's class name. The Kotlin lambda's class name should start with it. I'll join each such thread with a 5000 ms timeout and assert it is no longer alive. If the loop still hangs on a missing row, the test fails instead of passing by accident. Only after that will I idle the main looper and assert that no toast was shown. This relies on nothing in the test having shown a toast before, which holds in both passes because neither one may produce a toast.